The helper that styles a two-part label, with a different size and colour for each part, is a class called `CJ` with a method `cNoC`. Neither name says what it does. Callers such as the ongoing-order holder are hard to read. The helper needs clear, descriptive names so its purpose is obvious where it is used.

In `DriverOngingHolder`, when the order type is 5, the holder calls `CJ.cNoC`. It passes the goods description plus a newline, then the user's name and phone. It also passes sizes 14 and 13, the `text_color` and `grey_bg` colours, the `xiaojian_thing` TextView and its Activity. The helper builds the two styled parts with `SpannableWrap` and writes them into the view. Its doc comment says it is two non-clickable segments with different font sizes and colours, but the class and method names say nothing of this.

I am renaming the class to `SpanTextUtils` and the method to `setTwoPartText`. I keep the signature and body exactly as they are, so the behaviour does not change. A pure rename is cheaper and less risky than redesigning the API. This holder only needs its import and the one call site updated. Any other callers of `CJ` probably need the same edit, and a project-wide search should find them. The project compiling is the main check. A test could also confirm that both spans keep their sizes and colours.